The end-of-hole and ranking screens use the wrong strings and sometimes the wrong vertical spacing. The ranking table's column headings, the player names in its rows and the rank caption on the score page do not come from the label entries the rest of the screen uses. Captions split onto two lines and the distance readout are spaced by a height that does not match the font. There are also two text accessors that return the same entries. Now that a full round can be played through, these screens are on show. They should display the correct labels and place text by the font's height.

Right now the renderer gets its strings through three accessors. The score page, its rank line, the ranking table's four headings (ids 51 to 54) and the player names in both ranking columns all call CoordUtil.getText. Nearby lines on the same screens already use CoordUtil.getLabel, for example getLabel(155) on the score page. The headings and names belong with those labels. Until now nobody could reach these screens with a real round. With the round logic landing, a player will see wrong or odd text there. That makes the lookups worth fixing now.

The second point is the duplicate accessor. CoordUtil has both indexedText and textVariant, and both return part(keyedText("t" + id), index). textVariant's own doc comment says it returns the same entries. It is only used for the distance caption (166), the front and back totals captions (186) and the score caption (134). I will switch those calls to indexedText and delete textVariant. Output stays the same and one accessor goes away. Keeping both would invite future callers to wonder whether they differ.

Third, the vertical layout. When a caption is wider than the screen, the code splits it at a space and draws the two halves above and below a baseline. The offset comes from Config.lineHeight(0). The distance readout also puts its number line at lineHeight(0) + 52. CoordUtil's paging code uses the same height in visibleLines and the page drawing loop. I want every one of these places to use Config.fontHeight(0), so split captions and the number line sit against the actual glyph height. lineHeight probably adds spacing or is otherwise not the measure these spots need. That still needs a check in Config, and so does whether lineHeight has callers left after this. I will make the CoordUtil change along with this one so paging and the renderer agree.

I am not replacing every getText call. getText(0) on the score page stays as it is, because I have no evidence that entry belongs to the label set. I will only touch the ids that sit with the ranking and rank captions. The name lookup in the ranking rows uses a textId picked by a switch just above it, in two places: the left column with nameArea centring and the right column centred in half the screen width. Both need the same change, or the columns will disagree. The centring arithmetic stays the same, and widths are now measured on the label strings that actually get drawn.

Edge cases. The split path assumes the caption has at least one space, since it indexes splitText[1]. That is unchanged here, but a label with no space would still break it. The rank caption branches on GameState.rankIndex 0, 1 and otherwise (ids 55, 56, 71), and all three branches should switch together. The score caption picks variant 1 once scoreIndex reaches 9. That stays as it is, and only the accessor changes.

For tests, I would render the ranking page and check that the headings and row names match getLabel for the same ids. I would also check that the half-width centring of headings 53 and 54 uses those strings. On a narrow screen that forces the split, the two halves of the caption should sit fontHeight(0) apart, or half of it either side of 40 with the 5-pixel gap. The distance number line should be at fontHeight(0) + 52. A compile check should confirm that nothing still calls textVariant.